The click listeners behind the Tab3 screen have names that say nothing useful. NavigateAftertexOne and NavigateAftertexTwo differ only by a number, and SalaryCalculate actually runs the provident-fund calculation. Each listener should be named for the screen or calculation it opens, so the wiring in Tab3Fragment can be read at a glance. What each tap does must not change.

In Tab3Fragment, initListener wires titleText to SalaryCalculateClickListener, firstContainer to NavigateAftertexOneClickListener and secondContainer to NavigateAftertexTwoClickListener. The two navigate listeners both start AftertexActivity and differ only in the "type" extra, 1 or 2. AftertexActivity titles mode 1 "税后薪酬计算", the after-tax salary calculator, so mode 2 is the retirement-age one. SalaryCalculateClickListener reads the fund base and contribution rates and opens ResultActivity with a bare 0. The names, not the behaviour, are the problem. I rename them OpenAfterTaxSalaryClickListener, OpenRetireAgeClickListener and ProvidentFundClickListener rather than adding comments, because the call site in the fragment is where a reader looks. I also replace the bare 0 with a named constant on ResultActivity, which probably keeps the value 0.

The risk is a mix-up between the two navigate listeners. firstContainer must still send type 1 and secondContainer type 2, so each new class has to carry its own value and point its comment at the correct partner. The same readability pass reaches AftertexActivity's mode-1 genderEdit listener and the view-model field that CalcModeSelectListener writes, and those call sites need updating too. A test should confirm that tapping firstContainer starts AftertexActivity with type 1, secondContainer with type 2, and titleText starts ResultActivity with the same type value as before.